In the order screen, the field that holds the selected address's province is named `address`, and the fourth parameter of `initAddress` is named `addrIds`. Both names suggest something else, so the Hong Kong/Taiwan/Macau shipping check looks like it searches the whole address or a list of IDs. Renaming them to match what they hold makes the check readable without an explanatory comment.

`initAddress` takes a name, the full address, a phone number and a fourth string. The first three go to `orderAddress.setAddress`. The fourth is stored in the `address` field and then `justiceContent` runs. When buy is clicked, `address.contains` tests for 香港, 台湾 and 澳门, and a match shows the "暂不支持发货到香港、澳门、台湾" dialog. The comment there already says `address` holds the province string, so the check only ever sees the province name. The code is fine; the names are wrong, and a comment exists just to make up for that.

I'm renaming the field to `province` and the parameter to `province`, and assigning with `this.province = province`. The comment shrinks to say that the check tests the province name. This is a pure rename, so behaviour stays the same. The callers of `initAddress` pass arguments by position, but I'll still check that each one passes a province. `OrderNewActivity` has the same naming problem (`address` and `isTwo`), so I'm fixing it the same way to keep the two screens consistent. Tests only need to confirm that a Hong Kong, Taiwan or Macau province still brings up the dialog.